Null checks in this code go through several separate helper classes called NullChecks, in the runtime, lang and checks packages. They take the name first and the value second, and their method names differ (checkExpression and checkParameter in one place, checkNotNullParameter in others). ScrapComponent's marker-taking constructors also use a home-grown ConstructorMarker. Please move these checks and marker parameters onto the Kotlin standard library's runtime classes, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That leaves one well-known null-check API and one marker type, not several look-alikes. Null checks must keep failing on the same values with the same names in the message.

ScrapComponent guards its inputs with NullChecks from the runtime package. The constructor that takes a ScrapModel checks it under "scrap", and so does the overload that also takes an ApplicationResponse. The retrofit-created ScrapService is checked under "create(...)". The callback's onErrorModel checks "obj". The CREATOR's createFromParcel checks "parcel", and writeToParcel checks "dest". The private-style constructor ScrapComponent(Parcel, ConstructorMarker) only delegates to this(parcel), and CREATOR(ConstructorMarker) only delegates to this(). createFromParcel reaches the first one by passing a null cast to ConstructorMarker.

The trouble is duplication rather than wrong behaviour. The sibling files have the same idea under different packages: lang.NullChecks, checks.NullChecks and runtime.NullChecks. One of them spells the methods checkExpression and checkParameter. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and DefaultConstructorMarker is the standard marker for this synthetic-constructor pattern. Using those gives one vocabulary across the codebase.

I am replacing the calls in place and not wrapping Intrinsics in yet another local helper. A wrapper would just reintroduce the problem. The one real trap is argument order. NullChecks takes (name, value) and Intrinsics takes (value, name), so every call has to be flipped, not just re-imported. In ScrapComponent most of the values are typed objects such as ScrapModel, Parcel and ErrorModel, so a missed swap would probably fail to compile rather than go wrong silently. Elsewhere the checked value is a plain Object, such as the result of create in this file or getValue in others. There, a wrong order would still fail to compile, because Intrinsics takes the name as a String and a plain Object cannot be passed where a String is expected.

For the marker, only the parameter type and the null cast change. The cast is what picks the two-argument constructor in createFromParcel, so it has to name DefaultConstructorMarker. CREATOR(DefaultConstructorMarker) follows the same rule. Whatever creates the CREATOR instance with a null marker probably casts to ConstructorMarker too, and that needs a look. Beyond this file, the sibling classes get the same treatment: LikeCallback, GlideImageLoaderFactory, SharedImageActivityView, the ActionTag child item views and LoadStateHolder. I also need to search the rest of the project for remaining NullChecks and ConstructorMarker uses before deciding whether the old helper classes can go. I won't assume they are unused.

A test should confirm that the checks still fire with the right names. Constructing ScrapComponent with a null ScrapModel should throw and mention "scrap". createFromParcel(null) should mention "parcel", and writeToParcel(null, 0) should mention "dest". The exception type should be whatever Intrinsics throws for a null parameter, and the test should check the parameter name in the message, not depend on the old helper's wording. A round-trip test should write a ScrapComponent to a Parcel and read it back through CREATOR. It should confirm that url and scrap survive, which shows the marker constructor still reaches this(parcel).